MainScreensTest carries its own private helpers for reading the user line on a screen and for logging in the way a user does, which is opening the login dialog from the user block and scanning its QR code. Other Robolectric test classes now need the same steps. A new feature-screens suite is one of them. They cannot reach these helpers without copying them. The aim is a single shared way to log in and read the displayed user, usable from any test class. MainScreensTest's behaviour and assertions must not change.

Today MainScreensTest defines three private helpers. userText reads activity_buy_vip_login_tv from whatever screen it is given. logIn clicks activity_main_user_parent on main, idles the main looper for 100 ms, and takes the latest dialog as a LoginDialog. It then reads that dialog's private loginUrl field by reflection, waiting up to 5000 ms for it to be set. It opens that URL with "&uid=1001" appended against the stub backend, and waits up to 10_000 ms for the user text to read "VIP tester". field wraps Field.get and turns IllegalAccessException into an AssertionError. Both test methods use these helpers, and the logout check reads userText in its until condition.

These helpers are useful beyond this one class, and AppHost is already the shared place for test plumbing such as backend, createServices, until and next. So I move them there. userText(Activity) and logIn(MainActivity) become public statics, and field stays private to AppHost. A base test class is the other way the code suggests, but it would force an inheritance relationship on unrelated suites. FeatureScreensTest, for instance, has its own @BeforeClass and @Before setup. Static helpers on AppHost match how the tests already call AppHost.until and AppHost.next. Because logIn now lives outside the test, it takes main as a parameter instead of reading an instance field.

Inside AppHost, logIn can call until directly. It needs new imports for TextView, MainActivity, LoginDialog, ShadowDialog, ShadowLooper, Field, URL and TimeUnit. In MainScreensTest, the ShadowLooper, Field, URL and TimeUnit imports become unused and go away. ShadowDialog stays, because the tests still inspect the latest dialog, and TextView is still used for the buy and validate views. Every call site switches to AppHost.userText and AppHost.logIn(main), including the lambda in the logout wait.

There are edge cases worth keeping intact. The reflective read of loginUrl ties the helper to LoginDialog's private field name, so a rename there breaks every caller; centralising the helper at least makes that one place to fix. The cast of ShadowDialog.getLatestDialog() to LoginDialog assumes the click on the user block opens that dialog after the looper is idled. Moving the code must not change the 100 ms idle or the timeouts. The uid=1001 and "VIP tester" values are tied to the stub backend's data. Since every caller now shares them, the backend fixture has to keep serving that user, and it still needs a look to confirm it does.

Alongside this, NetSpeedTestPresenter.openTestPage now reads the test file URL from the speedtest.url system property and falls back to the old address. That lets a feature-screen run point the speed test at a local file. It does not affect this file, but it belongs to the same push toward a new suite that needs shared setup.

The tests should pin down that the refactor is behaviour-neutral. qrLoginShowsUserInPersonCenterAndLogoutReturnsToLoggedOut should still assert the logged-out subtitle, then a successful login with no dialog showing, then "VIP tester" in the person center. The second test should still reach the accelerate path after logging in. Running the new feature suite through the same AppHost.logIn confirms the helper works outside MainScreensTest.